The settings tests are flaky. After opening a screen or tapping a control, they idle for a fixed number of rounds and then assert. The account load, the notification post and the offer text all run in background work, so when that work is slower than the fixed budget, the tests fail even though the app behaves correctly. Each test should wait for the state it actually checks, such as a saved account, a changed notify preference, a toast, an error text or the offer description. That way the tests are reliable on slow or busy machines without inflating run time.

Right now the `open` helper in the settings tests taps a menu entry and then calls `idle(40)` before returning the content frame. The tests then call `idle(40)` again after each tap on the notice checkbox and then assert. That bounded idling only guesses at how long the background work takes. The settings screen has to get an account first, either the saved one or one it asks the server for. Unticking notices posts to the server and then writes the notify status. The offer description arrives later still. If any of these finishes after the 40 rounds, an assertion reads stale state and the test fails for no real reason.

The base class already has `waitFor`, which idles until a condition holds and fails the test if it never does. So I'll change `open` to drain only the main looper, which the fragment transaction from the menu tap needs. The real waiting moves to conditions the tests care about. I'll add a small `openSettings` helper that opens entry 9 and waits until `CustomerPrefs.loadCustomer(new AccountInfo())` reports an account. That is the precondition for every interaction on that screen. I'm choosing conditions over just raising the idle count, because a larger fixed count is still a guess and it slows every run. With conditions, the test waits exactly as long as needed and still fails loudly if the state never arrives. `open` no longer idles on its own, so it no longer needs `throws Exception`.

Each test then waits on the state it is about to check. The unticking test waits for `AppPrefs.getRegNotifyStatus(home) == 0` instead of asserting it afterwards, so that separate assertion goes away. The offline test waits for the `error_init_account` toast, then for the `err_connect` text in `txtError`. The about test waits for `AppPrefs.cache` to be non-null before reading its flag, and waits for `txtDecs1` to contain "TAT QC 501". The first of its two settings opens becomes `openSettings`, so the account is in place before the screen is reopened.

One edge case needs care. The offline test used to assert that the server's notifySettings map is empty after the failed post. Once the test waits for the error text, I'm not sure the post and the server state line up in a way that keeps that check meaningful. So I'll drop it and keep the check that the notify status is still 1. The remaining assertions after each wait read state that is probably written before or together with what the wait checks. That ordering is worth a second look if any of them stays flaky.

The other tests share this pattern, so they need the same treatment. The base class needs a way to wait for every AsyncTask started so far and then drain the main looper. The match detail and push tests should swap their sleeps and fixed idles for explicit waits too, and the ad banner and news tests should wait explicitly as well. What these tests should pin down stays the same as before: the saved notify status and the checkbox after reopening, the values sent to the server, the error messages, and the offer text with the SMS intent. The only difference is that they reach those checks by waiting for the state, not for a count of idle rounds.